The font/sticker menu's callback interface has misleading names. It is called a background listener, and its spacing callback is named as if it changed height, yet it really reports font changes and letter spacing taken from a 0..100 seek bar. Rename the interface, its setter, the field and that callback to match what they do, so callers are not misled.

Right now StickerMenuFragment keeps a TextBackgroundListener in a field named backgroundListener, set through setBackgroundListener. It forwards two things: onFontSelected from the font adapter, and seek bar progress divided by 100f through onHeightChanged. The class comment calls the seek bar a spacing bar (0..100 = 0..1 em), and TextStickerFragment passes that value on to stickerListener.onTextSpacingChanged. So "background" and "height" are simply wrong names. That makes the code harder to read and invites someone to wire this to a real background or height feature.

I'm doing a plain rename, with no behavior change. The interface becomes TextFontListener, the field fontListener, the setter setFontListener, and the callback onLetterSpacingChanged. Both dispatch sites keep their null checks and the progress / 100f scaling. The implementer, TextStickerFragment, has to follow: its implements clause, the setFontListener call where it builds the menu, and its override, whose parameter becomes letterSpacing. Other implementers or callers of the old names probably need a grep. A test only needs to confirm that font selection and seek bar progress still reach the listener with the same values.